The mod needs two more particles, a "voidparticle" and a "missingtextureparticle". Other content spawns them under those ids in the voided_reality namespace. Today the mod only knows four particle types. These two are either not registered at all or have nothing to render them on the client, so they can't show up in game. Both should register and render the way the existing ones do.

The client registration class subscribes to RegisterParticleProvidersEvent on the physical client. For each of the four types in VoidedRealityModParticleTypes (ERROR_PARTICLE, ERROR_PARTICLE_2, DARK_PARTICLE, SOGICLE) it calls registerSpriteSet with the matching particle class's provider method. The types class is a deferred registry of SimpleParticleType entries. A type that is registered there but has no provider here has no client-side factory, so it won't render.

The fix follows the existing pattern rather than anything new. In the types class I declare VOIDPARTICLE and MISSINGTEXTUREPARTICLE as SimpleParticleType(false), the same flag DARK_PARTICLE and SOGICLE use. Then I add two registerSpriteSet calls pointing at VoidparticleParticle::provider and MissingtextureparticleParticle::provider, with their imports.

Those two particle classes still need to exist with a provider method shaped like the others. Each also needs a particle JSON naming its textures, plus the texture files, or the sprite set is probably empty. The header comments in both classes say "four" and should say "six".

A test should check that both ids resolve in the registry. It should also spawn each particle on the client and confirm it renders with a sprite rather than failing or drawing nothing.